When onboarding's mode-selection step finishes, the guidance mode the user picks (light reminder or rhythm guided) is kept only in the onboarding journey. It never reaches the formal meal settings, so the first meal and later app restarts ignore the choice. The chosen mode should become the user's real meal setting.

Right now gen_handleContinue_fn in the mode-select page writes recommendedGuidanceMode into the journey, moves the step to bite_experience, saves the journey and navigates. Nothing writes to the formal meal settings, so the meal page falls back to whatever default it has. I want the write to go through the same path the settings page uses: beginMealSettingsDraft, set guidanceMode on the draft snapshot, updateMealSettingsDraftSnapshot, then commitMealSettingsParentDraft. Writing the settings storage directly would bypass whatever that draft flow maintains. If either call fails I discard the draft and return false, so no half-open session is left behind. On success I mark profileCommitted on the journey and store the draft's sessionId as seedCommitId, so we know which commit seeded the profile.

The page has to call this before advancing the step. On failure it shows a toast and stays put rather than continuing with an unsaved mode. Tests should check several things. For both modes, the formal settings guidanceMode should match the choice, and profileCommitted should be true. seedCommitId should carry the draft prefix. The meal page and a restart should both show the light reminder summary.